Alternate calendar time zones built from a Notes zone string (DO/DL rules) come out with daylight time a month late. For example, a rule meant to begin in April begins in May. The daylight start and end months should match what the Notes rule says, so that daylight-time checks and converted times are correct.

The code builds a SimpleTimeZone from the parsed DL fields when DO is non-zero and a DL rule exists. It passes DLBEG and DLEND straight in as the start and end months. DL counts months from 1, but SimpleTimeZone takes Calendar months counted from 0. As a result every rule lands one month late, and a December value would probably fall outside SimpleTimeZone's valid month range. The smallest fix is to subtract one from both month arguments at the call. The day, day-of-week and time arguments are left unchanged. I will also extend the comment to say where each side starts counting. I prefer this to adjusting the months where DL is parsed, because other code may probably read those fields as they are, and that still needs a look.

The DO == 0 branch and the null result for DO set without a DL rule are not affected. A test should parse a rule such as "DL=4 1 1 10 -1 1" and check that mid-April is in daylight time and mid-November is not. The old off-by-one would have started daylight time in May, so the April check would fail under it.